The tab overlay code that builds the JSON for the tab list is cluttered with explicit boxing. Every boolean or integer passed to `addProperty` is wrapped by hand in `Boolean.valueOf` or `Integer.valueOf`, which makes the payload code noisy. In the party lookup callback, the first parameter is named `found`, which reads like a success flag and is easy to confuse with `exists`. I'd like this tidied so the code reads plainly, in line with the cleanup going on elsewhere in the mod. The JSON sent to the tab view must stay exactly the same.

The overlay builds a `JsonObject` with a column list, a style block and one object per row. Each boolean or integer value is boxed by hand before it goes to `addProperty`. This covers the column `right` flag, `beds`, the style flags `stripes`, `shadow`, `heads` and `bedsBefore`, and the per-row `self`, `band` and `spectator`. Gson's `addProperty` already takes a `Boolean` or a `Number`, and Java autoboxing calls the same `valueOf` methods. So the hand wrapping adds nothing. I'll pass the primitives and expressions straight through, including `"BEFORE".equals(config.tabBedsPos)` and `!beds.isEmpty()`.

The party lookup lambda passed to `stats.lookupName` has four parameters, and the body only reads `result`. The first one is called `found`, but the fourth, `exists`, is the one that looks like the existence flag. I expect the first argument is the looked-up name, though I still need to check the callback's interface to confirm. I'll give it a short neutral name so nobody reads it as a success flag. The body stays the same: it still stores `result` in `partyResults` only when it is non-null. This is the only rename here, and it sits in a lambda parameter list, so no callers are affected.

I'm keeping the behaviour exactly as it is. `band` is still written only when it is non-zero. `spectator` is still written only when the row is a spectator, and its value is still `true`. The `uuid` and `team` fallbacks to "" are not touched. This matches the parallel cleanup in the panels code: the unused `Minecraft` parameter comes off `mapKey`, magic paddings become named constants, and the literal 4 given to the vertex mode becomes `GL_TRIANGLES`. None of that needs any change in this file.

A test should build the payload for a fixed config and row set and compare the JSON to a saved snapshot. The booleans must come out as JSON `true`/`false`, not strings. `band` must be absent for a zero band and numeric otherwise. `spectator` must be absent for non-spectators. `bedsBefore` must be true only when the beds position is exactly "BEFORE".